This quiz-list fragment is cluttered with casts that no longer do anything. The compiler and lint flag them as redundant, which adds warning noise and makes the view setup and row binding harder to read. The goal is to drop these redundant casts in the item click handler, in onCreateView, and in the adapter's row binding. Behaviour must stay exactly the same: the same views are looked up, the same list item is read on click, and list and scroll state are reset the same way.

Today the click listener casts the result of m_adapter.getItem(position) to QuizList. onCreateView casts the inflated layout to ViewGroup and then stores it in a plain View variable. It also casts the results of findViewById to ListView and LinearLayout. The adapter's row code casts four findViewById lookups to TextView. The adapter is probably typed on QuizList, since the row code already reads items.get(position) straight into a QuizList, so getItem probably returns QuizList. findViewById is probably the generic form available in the project's compile SDK, which infers the target type from the assignment. The ViewGroup cast is doubly pointless, because the variable is a View anyway.

I only want to remove the casts and leave every expression as it is. I am not touching the stray empty statement after the titlebar lookup, the null root passed to inflate, or the static resets of lastpos, hpos and dpos. Those are separate concerns, and mixing them in would blur a purely mechanical cleanup. I still need to confirm that m_adapter's declared type really yields QuizList from getItem. If it is a raw adapter, removing that cast would break compilation, and I would keep it or fix the generic type instead.

No runtime behaviour changes. Generic inference compiles down to the same checked cast, so a wrong view type would still fail, just as it would have before. The check that matters is that the project compiles cleanly without new unchecked warnings. After that, opening the fragment, scrolling the list, and tapping both answered and unanswered quizzes should behave as before.